The diagnosis utility class is named `c_2`, and its methods `j`, `l` and `n` say nothing about what they do. Callers such as the render instance and the retry view are hard to read and review because of this. The class and its methods should get descriptive names, and behaviour should stay exactly as it is.

In XRenderInstance, once `uiEvent.handleBack(rootContainer)` accepts the container, the code calls `c_2.j()` before it reads the page content's `recordDisplayTimeByDay`. From the comment, that call counts a display. RetryLayoutView does something similar. It calls `c_2.l(domain)` to decide whether to attach the network-change listener. It calls `c_2.n(domain)` as one of the conditions for an automatic retry on show. The names give a reader no way to tell these checks apart.

I'll rename the class to `AppUtils`. The display counter becomes `incrementView`, and the two domain checks become `isSupportingAutoOnConnect` and `isSupportingAutoOnShow`. I could add comments at each call site instead, but then every new caller would have to decode the names again. Renaming at the source fixes this once. All callers must move at the same time: the import here, the fully qualified calls in RetryLayoutView, and probably other files. I still need to look for string-based references, such as reflection or keep rules. The change touches no logic, so the main thing a test can pin down is that display counting and auto-retry gating behave as they did before.